In the getView of NewClassAdapter, the local names do not match what they hold. The grid of second-level categories is called as if it were a list (lv_), and the per-row second-menu adapter is called "instance". The code should be renamed so it reads clearly for maintainers, with no change in behaviour.

In getView, the view looked up with R.id.gv_second_class is a SodukuGridView, yet it is stored in lv_second_class. That prefix suggests a ListView and does not match the resource id. The NewClassSecondMenuAdapter built for each row, from a copy of beans and bean.level, is stored in a variable named instance, which says nothing about its role. I'll rename the grid to gv_second_class so it matches its id and type, and rename the adapter to secondAdapter. The setAdapter and setOnItemClickListener calls must use the new names too. These are method-local variables, so nothing outside getView is affected.

This is purely a naming cleanup. Each row still gets its own new ArrayList copy of beans, the adapter still stays final for the anonymous click listener, and the always-true beans != null branch stays as it is. No test needs new assertions. A build, plus a quick check that the second-level grid still fills in and still responds to item clicks, is enough.